The login failure cause enum no longer matches the names the rest of the GraphQL data layer now uses for its types and companions, so references to it fail to resolve. Align its type and companion naming with its sibling failure-reason enums, and expose its schema descriptor through an accessor like theirs.

Today `LoginFailureCause` holds a `rawValue` per constant and has an unnamed companion. That companion carries a public `descriptor` built as `x_2("LoginFailureCause")`. Its `fromRawValue` loops over `values()` for an exact, case-sensitive match, so "throttling" yields `UNKNOWN__`. The sibling enums for SSO and profile switch failures are taking new type names, named companions and an accessor that returns their type definition. This enum needs the same shape, or code written against the new names will not compile.

I rename the class and name the companion. I add an accessor that returns `descriptor` and keep the public field. The schema string "LoginFailureCause" stays as it is, because it names the schema type, not the Kotlin class. `fromRawValue` keeps its name and matching logic; only its return type and local variable follow the rename. The companion's new name may collide with a same-named class in the fragment package, so imports probably need a look. Every adapter or `when` branch that mentions the old name must be updated.

A test should check that "THROTTLING" maps to `THROTTLING`, that "throttling" and any unlisted string map to `UNKNOWN__`, and that the accessor returns the same descriptor, still named "LoginFailureCause".